In LoanOrganizationData, the setters for the loan date and the loan deadline take a parameter called `s`. That name says nothing, and it does not match the field it fills. Rename the parameter to match the field, so the setters read like standard bean setters. Their behavior should stay exactly as it is.

Right now setLoanDate(String s) and setLoanDeadline(String s) each assign `s` straight to loanDate or loanDeadline. The Javadoc says these values are stored exactly as passed, with no trim and no null check, and that format or ordering checks are left to callers. The only problem is readability. `s` gives no hint of what the argument is, and it is inconsistent with the usual setter form that IDEs and readers expect. I'll name each parameter after its field and assign through `this.loanDate` and `this.loanDeadline`, since the parameter now shadows the field.

I am deliberately not adding trimming or validation here, even though the comment contrasts these setters with the name setters below. The documented contract is to store the value untouched, and changing it would go beyond a rename. Java callers pass arguments by position, so they are unaffected. Anything that reflects on parameter names probably isn't affected either, but that is worth a quick check. A test should confirm that a value with surrounding spaces, and a null, still come back exactly as they were set.